After the web page's renderer process goes away, pressing Back on the website screen crashes instead of leaving it. Back should still close the screen. Saving the screen's state should also keep the activity's normal saved state, not only the web history.

onKeyDown calls webView.canGoBack() whenever the Back key arrives and never checks webView first. The render-process-gone handling probably drops or nulls the WebView, and onSaveInstanceState already guards webView against null, so webView can clearly be null at times. In that state Back throws instead of falling through to the normal handling below. The smallest fix is a null check inside the existing condition. Back then skips history navigation and reaches the fall-through path, which should leave the activity. I prefer this to adding a separate early return, because the default Back behaviour stays in one place.

While I am here, onSaveInstanceState never calls super. That probably loses the state the framework saves for the base activity, so I call super before the WebView writes into the bundle. The test should call onRenderProcessGone on the client and then send KEYCODE_BACK. It should assert that onKeyDown returns true and does not throw.